The delivery price estimator's error handling breaks when the view model reports a load state. The handler assumes a store-state payload, so a real load-state update fails on the cast instead of opening error dialogs. Errors should open their dialogs as intended.

Right now the type 0 branch of DeliveryPriceEstimatorHandler.invoke casts the payload to IapStoreState and switches on its loadState. The comment even warns that the cast throws if the payload is anything else. The view model emits its load state as a StatusResult, so this path probably fails on the cast before any error dialog opens. I could guard the cast with a safe cast and skip unknown payloads, but that would hide the mismatch rather than fix it. Casting to StatusResult and reading its state field matches what the producer actually sends.

The ERROR handling stays as it is. It iterates resource.errors as a list of PeldarexError, and each error still gets its own dialog. I still need to check that StatusResult exposes errors with the same shape. The IapStoreState import goes away. A test should feed a StatusResult in the ERROR state with two errors and assert that two dialogs open.